Rule0168 treats a whitespace-only Ertragsteuer-Begründung as a real Begründung. Documents that are not marked as befreit therefore get reported as carrying a justification when none was actually given. The other checks already treat such input as empty, and this rule should do the same so the results stay consistent.

Right now Rule0168 flags a document when the Ertragsteuerinformationsbericht is present, getErtragsteuerBegruendung() is non-null and not isEmpty(), and getErtragsteuerBefreiung() is not "J", ignoring case. The existing comment says it plainly: unlike the other checks, this one skips trim(), so a Begründung made only of spaces or tabs counts as given. That inconsistency is the bug. The smallest fix is to trim before the emptiness check. The null check already comes first, so trim() cannot be called on null. I'd rather do that than add a shared blank-check helper, because the neighbouring rules apparently inline trim().isEmpty() too. The comment also has to change, since it currently describes the exception.

The tests should cover four cases for a document that is not befreit. A whitespace-only Begründung must no longer land in fehlerbereich. A real Begründung, including one with surrounding spaces, must still be reported. A null or empty Begründung must still be ignored. A Befreiung of "J" must still suppress the report in every case.